The chapter accessor on the exercise data and report helper is named `getChapters2`. That suffix is unclear. It also sits beside activity-level `getChapters()` methods that only forward to it, which invites confusion about which one to call. The accessor should be named plainly, as `getChapters`, with every caller and the doc comments updated to match. Behaviour must not change: the paper report footer, the chapter tip pages and the question/solution screens should show the same chapters as before.

Today `ExerciseQuestionList.getChapters2()` just returns the `chapters` array that `buildQuestions` fills. Several places read it under that odd name. The report fragment uses it in `getQuestionCount`, `getChapterTitle` and the chapter-length calculation passed to `footerView.bind`. `QuestionPagerAdapter` uses it when mapping question indices to chapters and when building `ChapterTipFragment` pages. `QuestionActivity` and `SolutionActivity` use it inside their own `getChapters()` overrides. Nothing is wrong at runtime. The problem is that the name carries a meaningless suffix, while the outward-facing methods already use the clean name.

I am renaming the method rather than adding a `getChapters` alias. An alias would leave two names for one thing. A straight rename keeps a single accessor, and the compiler flags every stale call site. The report helper type that the fragment reaches through `listener.getReportHelper()` probably resolves to the same class or an interface over it. I still need to confirm which type that is so the rename lands on the right declaration. I also need to confirm that the rename does not collide with an existing `getChapters` on any implementor. The Javadoc on `getQuestionIds` mentions the old name and has to be updated too.

The edge cases stay as they are. A null helper or a null chapters array still makes the footer get 0 chapters. Indexing by `position` still assumes the position is below that count. A test should check that the footer receives the same chapter count, titles and question counts as before. It should also check that the pager still inserts one tip page per chapter.